The room tests each simulate taps their own way. They call a helper on RoomGiftButtonTest, and some test classes carry private copies of it. Most callers then idle the main looper themselves. I want one shared way to tap a view's centre, so every test taps the same way and the repeated idling boilerplate goes away.

In RoomCloseTest, the close button is tapped through RoomGiftButtonTest.tapAtCentre. The test then idles the main looper by hand before executing pending fragment transactions and looking for the "subscribe_exit" dialog. Other tests use the same pattern. SplashPagesTest and RaffleDataMgrTest each keep a private tap that checks the view is at least 40 dp each way, dispatches a DOWN and an UP through the activity, and idles. RoomFollowTest even reaches enterRoomPastItsFirstFrame by reflection. The duplication and the hand-added idle are the problem.

I'll pull the tap into a shared helper in com.tencent.now.app. It will have three variants. A tap dispatches and then idles. A touch dispatches without idling, for callers that advance time themselves with idleFor, as the chat and follow tests do. A finger-sized variant keeps the 40 dp check. For RoomCloseTest I use the idling tap and drop the explicit idle, keeping executePendingTransactions. The test should still show the follow offer appearing after close.